String building in several classes goes through the app.logutil TextHelper wrappers (newBuilderOne, appendWithChar, concatTwo and others). These obscure simple concatenation and tie ordinary model, UI and query code to a logging utility package. I want plain Java string building that produces identical text.

MediaFile.toString builds its text through TextHelper.newBuilderOne and TextHelper.appendWithChar. Judging by the call shapes, appendWithChar appends a value, then a quote character, then the next literal. That is exactly what chained StringBuilder.append calls do, so I can replace each call with sb.append(value).append('\'').append(literal) and drop the import. A plain new StringBuilder with the same seed string keeps the output identical. The sb.append(imageId) and trailing path lines are already plain StringBuilder calls and need no change.

The same cleanup applies wherever TextHelper appears. I use + concatenation in DownloadListAdapter's percent text, in the TimeUtils "分钟前" string, in DownloadTaskManager's underscore join and in the MediaQueryRunnable selection string. That selection is SQL, so the quotes, the "/%'" pieces and the parentheses must come out character for character the same. I should check the last remaining callers before TextHelper is deleted.

A test should pin down the exact toString output, including null fields, which StringBuilder prints as "null". It should also pin down the full selection string.